On the card details screen, the raised Transactions box sometimes does not fill the scrolling area. It can measure at zero height at first, and going back from the extended transactions state jumps rather than animating. The box should always fill the visible area, and returning to the base state should animate smoothly.

Right now the back handling sets the transactions transition when the menu state is transactions_extended. It then calls setProgress(0f) on motionLayout, which snaps straight to the start with no animation. Calling transitionToStart() instead lets the MotionLayout animate back. The return value, menuState != R.id.base_menu, stays as it is.

The sizing problem comes from motionLayout sitting inside a scrolling parent. Its own measured height can be smaller than that parent, or even 0 on the first pass. When that happens, the raised Transactions state has nothing to fill. Hard-coding a height or waiting for a pre-draw callback would be fragile. So I add a layout-change listener on the parent and set motion.minHeight to the parent's height each time it lays out. The MotionLayout is then at least as tall as the view it scrolls in.

This probably still needs a check that minHeight is honored while the transition is measured. I also need to confirm the listener isn't registered twice when the view is recreated. Separately, CardTransactionsFragment now feeds the adapter's current load state to its listener when a view is created, so a recreated view shows the right state.

A test should rotate the device, or recreate the view, with transactions extended. It should check that the box fills the parent height and that going back animates to the start.